The helper that every image-picking screen calls for the crop sandbox directory and the UCrop options has a name, TradingCircle_FlexDetails, that says nothing about what it does. Anyone working on the photo and album flows in the pager fragment, the lottery delete fragment, the banner activity and the youhui mobile activity cannot tell that it is the picture-selection helper. We want it renamed so the name matches its job, with every caller moved over, so the edit-intercept and crop paths keep building the same sandbox path and the same crop options they do now.

In this fragment the picker chain hands TradingCircle_SaveProduct a sandbox path and UCrop options through setEditMediaInterceptListener. Both values come from TradingCircle_FlexDetails.getSandboxPath and TradingCircle_FlexDetails.buildOptions, called with requireContext(). The nested ImageCropEngine calls the same two functions with mContext. It uses them to write a CROP_-prefixed .png into the sandbox directory and to get the crop options. Its KDoc also names TradingCircle_FlexDetails as the source of those options. The other picker screens follow the same pattern. The banner activity also calls the buildOptions overload that takes 3f and 2f.

The problem is only the name. These call sites are how a reader finds the picture-selection configuration, and "FlexDetails" does not point them there. I'm renaming the utility to TradingCircle_PictureSelectionUtils, in the same utils package, and changing every reference to match. I'm not adding a new helper next to the old one or keeping a forwarding alias. Two names for the same sandbox path and option builder would let call sites drift apart, and a reader would have to check which one a screen uses. With a plain rename, the compiler tells me about any caller I miss.

In this file that means the import, the requireContext() calls in the interceptor, the two mContext calls in ImageCropEngine, and the KDoc text, so the comment does not name a type that no longer exists. The banner activity, the lottery delete fragment and the youhui mobile activity need the same edits. The 3f, 2f overload has to survive the rename with the same signature. Other files in the project probably reference the old name too. I'll search for every remaining occurrence of TradingCircle_FlexDetails, including comments and any ProGuard or keep rules, before I call this finished.

This should not change behaviour. The crop destination directory, the CROP_ file naming and the options passed to UCrop stay as they are, provided the renamed object's bodies are not touched. The meaningful check is that the project compiles with no trace of the old name. If there is a test, it should show that getSandboxPath returns the same directory for a given context, and that both buildOptions variants give the same UCrop options as before. Then it should open a camera or album pick through one screen and confirm the cropped .png lands in the sandbox path.